The recipe servings row no longer builds: the recipe model now exposes the serving count shown in the row through a getter method instead of a property. The row should read the count through the model's current API. It must keep its behaviour: the minus button stops at one serving, the label switches between singular and plural, and the default marker is shown.

RecipeServingsHolder reads item.recipe.numberOfServingsForHolder in four places. The minus click listener uses it to return early at SINGLE_SERVING, so there it neither decreases the count nor notifies. In setRecipeServings it supplies the number, picks global_serving or global_servings, and is compared with recipeServings to decide whether to append shopping_list_default_label. The recipe model is being reworked along with other API renames across the project, and the holder's count now comes through getNumberOfServingsForHolder(). Because of that, every one of these property reads fails.

I could add a property back on the model so this file stays as it is. I'd rather follow the model's new shape, so each read becomes the method call and the logic stays the same. setRecipeServings calls it three times. I could keep the result in a local, but nothing between the calls should change the count, so I'll keep this edit minimal. recipeServings is still read as a property. Other callers of the old property probably need the same update and still need a look. A test should check three things. Minus at one serving leaves the count unchanged and sends no notification. The label is singular at one and plural otherwise. The default suffix appears only when the count equals recipeServings.